WishlistPresenter is out of step with the reworked PostDetailBasePresenter. It still passes a nullable observer type and calls the old API accessor name, so it no longer fits the base class. The wishlist screen needs to build and load wishlists exactly as before.

WishlistPresenter extends PostDetailBasePresenter with WishlistPresenter.Observer? as its type argument, although the constructor already takes a non-null Observer. Its private commonApi getter calls commonV3Api(), and the doc comment on that getter names the same function. The base presenter is being reworked around a generic observer: PostScreenFragment now returns PostDetailBasePresenter<*>. The nullable argument probably no longer suits the base class's type parameter. The base class probably exposes the accessor as getCommonV3Api(), so I need to confirm that name there.

I switch the type argument to the non-null Observer, which matches what the constructor receives anyway. I point the getter and its comment at getCommonV3Api(). The getter still calls the accessor on every access instead of caching it, which is what the comment promises. loadWishlists and its pagination request stay as they are. Other presenter subclasses probably need the same adjustment. A test should check that loadWishlists still reaches the observer with results for a given username and cursor.